The mechanical hammer weapon is spelled "Hummer" in its class name and its registry field, and some nearby names have similar slips ("Stuff" for staff, "Lighting" for lightning). The code should spell these words correctly everywhere so it is easier to read and search. What players see should not change.

The creative tab calls acceptAllRarity on RegisterManagerItems.MECHANICAL_HUMMER. The same misspelled field is used by the recipe generator, the altar recipe manager and the tests. The class itself is MechanicalHummer, with a local variable named hummer. The registry path already seems to be mechanical_hammer, since the lang key in the test reads item.immortalskills.mechanical_hammer. So only Java identifiers carry the typo. Renaming the field and the class should not touch saved worlds or translation keys, though I still need to check the registration line in RegisterManagerItems to confirm.

A deprecated alias field is not worth keeping. This is internal mod code, so I rename everything in one go: the class file moves to MechanicalHammer, and the field and every reference change with it. In the same pass I fix the lightning Runnable's name and the "Stuff" and "Hummer" local strings in ModLangGenerator. The existing tests that look up the hammer's tooltip and lang keys should still pass once they use the new names. That pins down that behaviour and keys stay the same.